The LiveData observers in ItemFragment name their lambda parameters "integer", which says nothing about what the value means. Readers have to trace each call to learn that it is an adapter position or an action bar style. The parameters should be named for what they carry, with no change in behaviour.

In onViewCreated-style setup, ItemFragment observes headerViewUpdate, disclaimerViewUpdate and itemViewUpdate and passes the emitted value straight to updateItemInPosition. It also observes refreshUI and passes its value to refreshUI. All four lambdas call their parameter "integer". That describes the type, not the meaning. The first three values are list positions, so "position" fits them. The refreshUI value is used as an action bar style, so "actionBarStyle" fits it. Naming by meaning lets a reader see what each observer does without jumping to the view model.

This is a rename of local lambda parameters only. Behaviour stays the same, and nothing outside the lambdas refers to these names, so no call sites change here. I could use the implicit `it` instead, but explicit names are the whole point of the cleanup. Existing tests should still pass. There is nothing new to pin down beyond confirming that the module compiles.